When the salesman logs out from the billing menu, the bills still waiting to be posted are wiped from the device before the server has answered the logout. If that logout fails, those bills are lost for good. Logging out should keep pending bills safe and only stop the location tracking that the menu started.

Right now BillingCommonMethods.cancel() opens KeralaBillingdb and deletes every row of TABLE_BILL_ITEMS, logging the count. It assumes the logout always carries those bills to the server. MenuScreen probably calls cancel() before the logout response arrives, so a failed or offline logout leaves the salesman with nothing to resend. The name "cancel" fits what it should really do: undo the location alarm that MenuScreen sets. So I'll have it delegate to CommonMethods.cancelLocationAlarm() and drop the database delete and the import of KeralaBillingdb. I won't move the delete to a success callback here, because that clearing decision belongs to whatever handles the logout reply, and I still need to check where that is.

Tests should sign in and keep a pending bill in billitems, plus a cancelsync row. Then a logout through the menu should leave those rows in place and leave no scheduled LocationAlarmReceiver alarm.